The keyword categorizer gets some messages wrong. Any word with a capital X in it is treated as if it were a number. Once one keyword group fully matches, later groups that do not match are still treated as matched. And when the source was chosen on an earlier keyword entry, the category code comes from a different entry's source. Messages should be categorized by their own words and by the source actually chosen.

Tokenizing first strips '.' and '?'. It then rewrites every digit run to "X" and collapses any token containing "X" to "X". That step cannot tell a token that had digits from a word that already held an uppercase X, so such words are lost as keywords. I will split the raw text and test each token for a digit, keeping the "X" placeholder for numeric tokens only. In the matching loop, groupMatched is only ever set to true and never cleared. After one group matches fully, every later group looks matched and can reach the starred-selection path. Assigning it directly from the size check on each pass fixes this, and the all-phrases-found rule stays the same: size equals arrayList2.size() and size is above zero.

Last, the code step reads this.keywords.get(i4).source. But str3 may have been picked on an earlier entry, so a "bills" or "ticket" source can be coded by the wrong entry's name. I will compare against str3 itself, with the literal first. Tests should check these cases. A token like "XL" survives tokenizing, while "rs500" becomes "X". A fully matched group does not mark a later, unmatched group as matched. A source of "bills" or "ticket" chosen on an earlier entry yields codes 2 and 3, whatever the current entry's source is.